Row clearing, the visible-row list and the stage-select menu read data that is never filled in. The layer map that `clearRows` and `buildVisibleRows` consult, the `strings` table used for step titles and slot-summary labels, and the icon array passed when menu items are built do not appear to be populated. Opening the stage list or clearing rows therefore probably fails with a null dereference or shows empty text and icons. These paths should use the tile map, hint text table and stage icons the game actually loads. The stray unused fields should also go so nothing reads them by mistake again.

`clearRows` walks a range of rows from a byte array and, for each row, every column up to `layerMap.height`. It marks the tile id found by `layerMap.cellAt(column, row)` in a 256-entry boolean table. `buildVisibleRows` sizes `items` as `Math.min(layerMap.width, baseX) - columnCount` and fills it with consecutive row numbers. On the text side, `getStepText` looks up `levelTable[levelIndex][index + 1]` and indexes `strings` with it. `getSlotSummary` prefixes its three lines with `strings[51]`, `strings[52]` and `strings[53]`. The stage menu passes `iconImages[i]` as each item's icon.

The trouble is that `layerMap` and `strings` are declared but are probably never assigned. Every call into these methods would then dereference null. The object tile map is held in `objectTiles`, and the loaded text lives in `hintTable`, so the dead fields are just duplicates that nobody fills. `iconImages` looks like the wrong array for stage entries too. The per-stage pictures are in `stageIcons`, which is what an index `i` over the step count should select. I still need to check that `iconImages` has no other role before leaving it alone.

I could add loading code that fills `layerMap` and `strings` from the same sources. That would keep two references to the same data that can drift apart. Pointing the readers at `objectTiles` and `hintTable` directly, and deleting the `layerMap` and `strings` declarations, is simpler. It also lets the compiler show any other reader I have missed. The doc comment on `buildVisibleRows` names the map by field, so it must follow the rename. Its mention of `firstRow` while the code subtracts `columnCount` is a separate wording question I'm not touching.

The edge cases carry over unchanged from the existing comments. `clearRows` still treats `height` as the column count and `cellAt(column, row)` as the accessor. It still relies on cell values staying within 0..255, since they index the 256-entry table. `objectTiles` has to obey that range, and I should confirm its cell type matches. `buildVisibleRows` still throws on a negative size when `columnCount` exceeds the limit, and rows above 127 still wrap as bytes. For the text, `hintTable` must have entries at 51, 52 and 53, and at every index `levelTable` can yield. `stageIcons` must be at least as long as `getStepArgCount()` in both branches of the menu builder.

Both menu branches build items the same way, so both need the icon change. Completed items still get code `i + 89` and no overlay. Unfinished items still get code 0 and `footerImage`. Removing `strings` also means searching for any remaining assignment or read of it, which the compile will catch.

A test should build the stage menu with a mix of completed and unfinished slots. It should check that titles come from `hintTable` through `levelTable`, that summaries carry the labels at 51–53, and that each item's icon is the matching `stageIcons` entry. For the map, it should set a known `objectTiles`, then assert that `buildVisibleRows` yields `min(width, baseX) - columnCount` consecutive rows. It should also check that `clearRows` collects exactly the nonzero ids in the chosen rows, without a null dereference.